Building hologui panels in the module settings screen forces awkward typing. Button and colour-picker builders need explicit type witnesses, such as `<IButton>`, plus extra imports before their chained setters will compile. Hologui panel construction should read as plain fluent chains, with no casts or type arguments.

In ModuleSettings, the colour page calls `r.<IButton>button(...)` and `r.<IColorPicker>colorPicker(...)` so that `.text`, `.scale`, `.hitEvent`, `.color` and `.selected` resolve on the right interface. The display tile does the same thing with casts like `((IButton) registry.button(...).name(...))`. Both forms exist only because the registry's factory methods, and probably `name(...)`, did not carry the concrete component type through the chain. The registry API is now expected to return the specific builder types across `name`, so I can drop the witnesses and the `IButton` and `IColorPicker` imports here. `IPanel` stays because it is still used by name.

I prefer this to keeping the witnesses. A witness on a method that is no longer generic is ignored by the compiler and is dead noise, so it should go now. The behaviour itself must not change: the "color_close" button still calls `settings.switchPage(e, false)`, and the picker still reads `settings.number("Color", 0xB8F4FF)`. Every other caller of `button`, `colorPicker`, `integerSlider` and `textChoice` still needs a look. A compile of the whole module is the real check, and beyond that I'd confirm the colour page still opens and closes.